The Middle East price screen can show the wrong product list under a category, or crash, when the server omits a title, an ID or a category on some entries or products. The per-entry lists and the name/ID lists drift out of step, so a tap can resolve to the wrong item. Network timeouts are also handled inconsistently. A timeout thrown directly is never retried. A wrapped one starts a retry but still shows the error panel at the same moment. A timeout should be retried once quietly, and only then should the error panel appear.

Today the success path walks `listData` by index. Each field goes into its own list only when it is non-null: the title into `listDataHeader`, and the other fields into `frequencyIDList`, `typeIDList`, `categoryID` and `categoryList`. The comment even admits the positions need not match `listData`. The children maps are then keyed with `listDataHeader.get(i)`, which assumes the header list lines up with `listData` index for index. Once one entry lacks a title, the header list is shorter. From then on, later entries attach their children to the wrong header, and near the end `get(i)` can run past the list and throw. Product names and IDs inside each entry are filtered the same way, so `items` and `itemsID` only line up when every product has both.

The fix is to pick one rule for what counts as a row and keep every parallel list aligned to it. An entry without a title cannot appear as a header, so I skip it completely. For the fields that are optional, I add an empty string when the value is missing so positions stay aligned with `listDataHeader`. Products follow the same rule: no name means no row, and a missing ID is padded. I key the child maps by the entry's own title rather than by reading back through `listDataHeader` with the loop index. That removes the index coupling entirely. An alternative is to keep the lists ragged and store indices somewhere, but padding is simpler and matches how the rest of the fragment probably reads these lists by position. Code that consumes an empty-string ID still needs a look, so it does not send a blank ID to the server without checking.

Some behaviour stays as it is. `listFEAProdct` is still overwritten each pass and ends up holding the last entry's products. A repeated title still replaces the earlier entry's children. The adapter still receives only headers and names.

On failure, the current check is `t.cause is SocketTimeoutException`, so a timeout thrown directly never reaches `prepareListDataMiddleEastNew`. When the check does match, the code carries on anyway: it dismisses `loading`, shows `inclTry` with the retrieval message and hides `netIcon`. The user sees an error while the retry is still running. Nothing limits the retries either, so a server that keeps timing out could keep requesting. I want to accept both forms of timeout and retry only once. The error panel goes in an else branch, so it appears only when no retry happens. That needs a boolean on the fragment, `timeoutRetried`, because the callback object may not survive between calls. Whether it should be reset when the user taps try-again, so a later manual attempt gets its own retry, still needs a look at the click handler.

Edge cases I want to think through are these. An entry with a null title in the middle or at the end must not shift or crash anything. An entry whose `product` list is empty should still map its title to an empty child list. A null `product` still goes through `!!` and would throw, as it does today. A second timeout after the retry must show the panel, and so must a failure that is not a timeout.

Tests should feed a payload where one entry has no title and others lack `typeID` or `category`. They should assert that all five lists have equal length and that each title maps to its own products. A product with a name but no ID should give aligned `items` and `itemsID`. For failures, a direct timeout should trigger exactly one retry, a second timeout should show the error panel, and a non-timeout failure should show the panel immediately.